Many Robolectric page tests open a screen the same way. They log in to main, route by a button key, then catch and start the next CommonFragmentActivity. That three-line preamble is copied into every test, along with its imports. The wanted outcome is one short call that takes a started main activity and a router key and hands back the opened page, so each test reads as what it checks.

Right now this test calls AppRun.openMain with a phone number, passes the result to Router.doJump together with the AppButtonBean that AppButtonCacheManager returns for Router.KEY_MY_SCORE, and then opens whatever AppRun.nextStarted reports for CommonFragmentActivity. The sibling tests for approve, complain, setting, cclass, coupon, backfee and hades repeat this exactly, changing only the key. I will move the lookup, jump and open into a helper on AppRun, named jump, that takes the main activity, the key and a third argument. Here that argument is null; what a non-null value means depends on how I define the helper. Keeping it on AppRun fits, because openMain, open and nextStarted already live there. A JUnit base class would be the other option, but it would force every test class to inherit from it.

Tests that still mention CommonFragmentActivity or AppButtonBean elsewhere keep those imports, as the coupon test does. The helper has to open the same activity the old code opened, so nothing the tests assert changes. The existing assertions, such as the report titles and the tap that leads to H5Activity, are enough to show that the helper is equivalent.